The volume reader queries the audio stream with the bare number 3, and related player code does the same or passes bare orientation numbers. Readers have to rely on comments to know what these mean. The code should name the Android constants directly, so its intent is clear and it cannot drift from its comments, with no change in behaviour.

The invoke method reads the music stream's max volume and current volume by passing the literal 3 to getStreamMaxVolume and getStreamVolume. It floors the max at 1 so the division cannot be by zero. It then clamps the ratio with coerceIn to the range 0..1 and stores it in volumeHolder. The comment has to explain that 3 means STREAM_MUSIC. I'll pass AudioManager.STREAM_MUSIC instead. The value is the same, so behaviour does not change. The comment could shrink, but it is harmless to keep.

The same literals turn up elsewhere. The gesture handler's getStreamMaxVolume and setStreamVolume calls need the same swap, or the reader and the writer could drift apart. Orientation calls using -1, 6 and 1 become the matching ActivityInfo constants, and those files need the ActivityInfo import. AudioManager is already in use here, so no new import is needed. A test only needs to confirm that the fraction is computed from the music stream, with the floor at 1 and the clamp unchanged.